The tracking helpers (fbMine, fbMoment) and the view visibility helpers (visible, gone) are called in function style, with the target passed as the first argument: fbMine(Unit, 6013), visible(binding.yqTvTest). This reads backwards next to the rest of our Kotlin code and is easy to get wrong. These helpers should be called on the object itself, for example binding.yqIvAuthIcon.gone() and this.fbMine(6001), in the "Me" fragment, the audio recording screen, the dynamic post fragment and the other callers. Every tracked event ID and every visibility change must behave exactly as before.

Today this fragment hides or shows views by passing them to top-level helpers: visible(binding.yqTvTest) inside testBlock, and gone(binding.yqIvAuthIcon) followed by a conditional visible(binding.yqIvAuthIcon) in the auth-icon logic. Analytics work the same way. fbMine takes a receiver-like first argument and an event ID. Sometimes that argument is this, as in the profile-header click that logs 6001. Sometimes it is Unit, as for 6002, 6003, 6013, 6015, 6016 and 6017. RecordAudioActivity and DynamicPostFragment follow the same pattern with fbMine and fbMoment.

The cause is how the helpers are declared: the receiver is an ordinary parameter rather than an extension receiver. I want the helpers to become extensions, so the call sites take the receiver.method(id) form. I could keep both forms through overloads or a thin wrapper, but that leaves two ways to log the same event and invites them to drift apart. Converting the declarations and fixing every caller together is cleaner. The compiler will then flag any caller I miss, which matters because further files beyond these three probably call the same helpers and still need a look.

The main risk is which object `this` ends up being. In onClick, the 6001 call sits inside mSimpleUserInfo?.uid?.let { }. Because let does not rebind this, this.fbMine(6001) still receives the fragment, exactly as fbMine(this, 6001) did. In RecordAudioActivity, some calls sit inside RxBus register lambdas and inside the onCancel lambda of the save dialog. I need to keep the same receiver expression at each site so the argument does not change. Where the old call passed Unit, I keep Unit as the receiver. It is unclear what the helper does with that value, but leaving it unchanged preserves whatever behaviour it has today. The event IDs move over verbatim.

The visibility logic must keep its order. In the auth block, the icon is still hidden first as the default, and is shown only when the user is female and not verifying. Only the call syntax changes, not the branches. The testBlock gating around the test entry also stays as it is.

There is little new behaviour to test, so the checks are about equivalence. A test should confirm that each tap still reports the same ID, for example 6003 for recharge and 6017 for an agency admin with agencyUid > 0. It should confirm that the auth icon is visible only in the non-verifying case and gone otherwise. Dynamic post events 3011 through 3015 should fire from the same triggers as before. A clean build across the project is the main guard against any missed call sites.